Empty-list defaults across the app come from an unclear `Zb.y_2.a` reference, for example the initial stripes list in StripeCountStateHolder. A reader cannot tell that this value is the empty list. These places should use the standard Kotlin empty list so the intent is obvious.

In StripeCountStateHolder the stripes `MutableState` is seeded with `y_2.a` under structural equality, and the comment above it says the list "starts as y_2.a". The name carries no meaning, so every reader has to look it up to learn that the list starts empty. The same reference appears elsewhere too: as null fallbacks in mappers, as super-constructor arguments in providers, as an early-return value, and as the empty `LiveData` seed in JourneySearchSegmentKt. I'll switch all of these to `kotlin.collections.EmptyList.INSTANCE` and update the comment to match.

I'm choosing `EmptyList.INSTANCE` over a fresh `ArrayList` or `Collections.emptyList()` on purpose. It is probably the same singleton that `y_2.a` resolves to, so equality checks and the stripes state's structural-equality comparison should behave as before. Before dropping the import I still need to confirm that. I also need to search the whole project for any remaining `y_2` imports. A test should pin down that a fresh holder exposes an empty stripes list and zero integer states.